The guard ranking item binding, along with several sibling guard-list bindings, looks up its child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be built or used. The wanted outcome is that every view lookup in these bindings uses the standard ID namespace. Lookup order, field types and the missing-view behaviour should stay as they are, so the guard rank rows inflate and bind exactly as before.

In `RankItemGuardRankNormalBinding`, the bind logic walks a fixed sequence of child IDs inside the `missingId` block. The sequence is aiv_guard_head, div_guard_ranking, iv_icon_heart, ll_item, tv_guard_amount, tv_guard_name, tv_guard_rank_num and user_identify. Each ID is assigned to `id`, fetched with `ViewBindings.findChildViewById`, and the block breaks out on null so the exception can name the missing view. The problem is only the qualifier: every reference is `R.ViewIds.x` rather than `R.id.x`. The android resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. Defining an alias class would keep an odd parallel namespace that has to be maintained alongside the generated one. Pointing straight at `R.id` is the minimal, conventional fix.

The change is purely a name swap. The casts stay, including the deliberately uncast `divider`, which any View subclass can satisfy, and the `UserIdentificationInfoLayout` cast, which throws ClassCastException on a type mismatch. The order of lookups also stays, so the earliest missing view is still the one reported. The same swap has to happen in the sibling bindings: `LiveItemGuardIntimacyNormalBinding`, `LiveItemGuardIntimacyRankBinding` and `ItemGuardTaskMemberDetailBinding`. Other bindings probably carry the same pattern and still need a search for any remaining `R.ViewIds` uses.

A test should inflate the layout and check that binding succeeds with each field non-null. It should also drop one view, such as tv_guard_rank_num, and confirm that the thrown message names that ID.